ResultStoreConsumer imports RxJava's Disposable and Consumer under unreadable aliases, so its declaration and cast are hard to follow. It should refer to these types by their real names, like the neighbouring consumers in the ad loader package, and behave exactly as before.

ResultStoreConsumer implements RxJava's Consumer<Any?>. Its accept method casts the incoming value to Disposable and stores it in handler.disposable on the AdLoadController. Both types come in through import aliases with cryptic names, o00Oo and oOOooO0o. Nothing about the behaviour is wrong. The aliases only hide which RxJava types are involved, so a reader has to check the import list to see that this is a Consumer storing a Disposable.

I'm dropping the aliases and using the plain Disposable and Consumer names in the supertype and the cast. No other name in the file clashes with them, so no alias or qualified name is needed. The same cleanup is going into the other consumers and functions in these packages, and each file has its own imports, so nothing else depends on these alias names. A test should confirm that accept still stores the exact Disposable instance it receives. The checked cast of Any? to Disposable stays as it is.